When an OTP send request fails with an I/O error other than an unknown host, the listener is never told. The caller just waits with no callback. Every failure should reach the listener, with non-network failures reported as an unknown-behaviour response, so apps can recover.

In the I/O failure handling of OtpRequester, the exception is logged and an "error_found" analytics event is recorded. After that, only an UnknownHostException is passed to the configured OtpConfig listener, as SendOTPResponseCode.NO_INTERNET_CONNECTED with the message "NO INTERNET CONNECTION". Any other IOException stops at logging, so onSendOtpResponse never fires and the calling app cannot tell that the request failed. The fix is an else branch that reports SendOTPResponseCode.UNKNOWN_BEHAVIOUR with the message "UNKNOWN_BEHAVIOUR", which is a code the response enum already has.

I am not splitting out timeouts or SSL errors into their own codes. That would need new enum values, and callers would have to learn to handle them. The no-internet case stays as it is, and the order of logging and analytics stays the same. A test should check that an UnknownHostException still gives NO_INTERNET_CONNECTED, and that another IOException, such as a socket timeout, gives exactly one UNKNOWN_BEHAVIOUR callback.